The Rule80A bounds check in OrderCancelReplaceValidate accepts "G" because its first range runs from A to G. "G" is not a valid Rule80A value, so messages carrying it pass validation when they should be reported as out of bounds.

When validateBounds is set, the check accepts any value that sorts lexicographically within A–G, H–P, R–U or W–Z. Anything else goes to vtor.reportBounds with "Rule80A". The code comment says only Q and V fall between the ranges. The fault is the upper bound of the first range: "G" compares equal to "G" and is accepted. I could add a separate exclusion for "G", but lowering that bound to "F" keeps the four-range shape the other ranges use, so "G" falls in the gap before "H", just as "Q" and "V" do. The comment must say G, Q and V are rejected.

Because these are whole-string comparisons, the fix also changes multi-character values. "F1" now sorts above "F" and is reported, where before it passed. The same Rule80A test is repeated in the other order, order-list and execution-report validators, so each needs the same bound and comment. Tests should show "F" and "H" accepted, "G", "Q", "V" and the empty string reported, and "A" and "Z" still passing.